GetCatalogWithChildUseCase no longer compiles against the shared use-case base and result types. It still overrides doExecute, reads Result.Success.value and imports Result from app.domain.base. It needs to match the current contract like the other use cases, and its catalog fallback behaviour must stay the same.

Today GetCatalogWithChildUseCase overrides doExecute from CoroutineUseCase and imports Result from app.domain.base. It wraps fetchCatalog(cityId, shopId) in a try that turns any Throwable into Result.failure. On success it takes result.value. On failure it falls back to catalogLocalSource.searchLanvaTra(parentId) and then builds the catalog with buildCatalogWithChild. The use cases around it are moving to an overridden execute and to a Result whose Success carries its payload in result. This one has to follow, or the override and the property access will not resolve.

I could keep a local adapter for the old Result, but that would leave two result types side by side. So I switch the import to app.result.Result, rename the override to execute and read result.result. The branching and fallback logic stays as it is. Before finishing I still need to check that app.result.Result exposes Result.success and Result.failure factories and a Failure variant matching what the when expects. A test should pin down that a throwing fetchCatalog falls back to the local search for parentId, and that on success the fetched value is passed to buildCatalogWithChild.